On the main screen's notices tab, the bar with the card avatar and the two tabs (notices and trends) is all the user sees on top, because each page's own header is hidden there. As a result, there is no way from this screen to search the notices or to write a new trend. The bar should offer a search entry while the notices page is shown and a create entry while the trends page is shown. Search must be limited to the card currently chosen in the bar. Create must open the trends editor for a card.

JYBusinessNoticeMainFragment hosts the notices page (index 0) and the trends page (index 1) under one bar. The bar holds the chosen card's avatar, which opens the card chooser, and the two tabs; selectTab only marks the selected tab. BusinessNoticeFragment already knows how to search. Its layout_notice_search click starts NoticeCommonSearchActivity with CommonConfig.MY_FEED_ID taken from the presenter's current feed id, or "-1" when there is no presenter. That entry probably sits in the page's header, which this screen hides, so users lose it here. The same probably holds for the trends page's way into the editor.

I will not rebuild the search intent in the bar, because the bar would then have to know the notices presenter's current feed id. Instead I move that intent into a public openSearch on BusinessNoticeFragment and call it from both the existing click and the bar. This keeps the feed id and the "-1" fallback in one place. For create, the bar calls toEditor on the trends fragment. I still need to check that toEditor exists and is reachable from the bar, and that mNoticeFragment's type exposes openSearch. The bar gets two new views, tv_notice_main_search and tv_notice_main_create, so the layout needs them. Both listeners guard against a null page fragment.

Only one entry should show at a time. selectTab already runs on every tab change, so it also sets search to VISIBLE only on index 0 and create to VISIBLE only on index 1, and GONE otherwise. The class comment should mention the new entries.

The test opens the main activity and checks that create is GONE at start. It then picks "Mia at work" in the chooser popup and clicks search. The started intent must target NoticeCommonSearchActivity and carry the work card's feed id, not a default. After switching to the trends tab, search must be GONE. The test then gives the trends page a moment to settle, clicks create, and expects RichEditActivity with a non-null "feedId" extra. That checks the editor is opened for a card and not with a null id.